The visit tests (menu, meal detail, side dish, menu activity, visit activity) each repeat the same setup and teardown: clear the app's static bus before the test and close the activities it started afterwards. Account and order tests handle bus cleanup on their own as well. Each suite should get this from one shared, reusable piece, so no test class can forget half of it.

Right now VisitSteps has a static forgetEarlierApps() that calls Screens.clearBus(), plus closeAll(), which pauses, stops and destroys the activities a test started. Every visit test class calls these from its own @Before and @After methods. The bus is static and outlives each test's app, so a class that leaves out either half lets earlier screens answer this test's events. Meanwhile AccountSteps has its own cleanBus() rule, and OrderSteps has freshBus(), which clears Otto's handler and producer maps by reflection. That duplicates what Screens.clearBus() probably already does.

I'll make VisitSteps return a TestRule, an ExternalResource that clears the bus in before() and calls closeAll() in after(), and name it freshApps(). A rule is better than keeping the static methods, because one @Rule field replaces two methods per class and JUnit still runs after() when the test fails. The account-style rule moves to Screens.cleanBus(), and OrderSteps.freshBus() goes away. The five visit test classes switch to the rule. Callers of the removed methods elsewhere still need a check. The tests should still show that each one sees only its own screens on the bus.